StaticPageDeeplinkAction no longer compiles against the shared libraries it uses. The static-page guide enum now lives in a different package under a new name. The KYC item lookup has been renamed. The fragment base class now exposes the nav-graph view model through a getter instead of a property. The action needs to build again and keep behaving as before. It should still open the work-permit photo guide with the right provider and template id.

Today the action always builds a static-page link for the work-permit photo guide. It takes the page type from KYCStaticPageType.HOW_TO_TAKE_WORK_PERMIT_PHOTO and the template id from ConfigPreferences' kycConfigurations. It picks the provider this way: if the nav-graph view model reports an expired work permit, it uses MY_IR_TRUEMONEY; otherwise it derives the provider from the KYC item config for the account's level, and that level is defaulted through orZero. The code breaks because its dependencies moved. The guide enum is now VerificationGuideType in app.shared.model, next to PaymentProvider. ErrorDrawableMapper's lookup is now findKycItemByLevel. The base fragment, which is now generic over its view model as IrDeeplinkHandlerFragment shows, offers getNavGraphViewModel() instead of a navGraphViewModel property.

I'm keeping this a mechanical rename rather than reworking the provider selection. The branching, the null handling for missing account details or levels, and the fromValue fallback stay exactly as they are. The edge worth checking is that VerificationGuideType.HOW_TO_TAKE_WORK_PERMIT_PHOTO carries the same pageType string as before, or the link silently points somewhere else. A test should pin the built deeplink's page type, provider and template id for three cases: expired permit, valid permit with a known level, and missing KYC level.